The MainViewModel code is harder to read than it needs to be. In device discovery, the result of first contact is called `config` even though it describes the discovered device. A nearby comment wrongly says the found state uses a "name" when it actually uses a MAC address. Deep-link handling compares the intent action against a hand-typed string. This is a tidy-up with no change in behaviour.

In the discovery path, `deviceFirstContactService.discoverDevice(address)` returns an object whose `macAddress` becomes `DeviceFound(DeviceAddress(...))`. The local is named `config`, which suggests a settings object rather than the device itself, so I'm renaming it `device`. The comment says the found state uses "the name returned by firstContact". The code actually uses the MAC address, so I'm rewording it to say that and to point out that it is not the address passed in. The log message and the catch branch that sets `DeviceError` keep the same behaviour.

In the intent handling, the action is compared against the literal "android.intent.action.VIEW". Using `Intent.ACTION_VIEW` is the same value and guards against typos. I need to check that `Intent` is already imported. It probably is, since the parameter is an intent, but that still needs a look. There is no behavioural change, so existing tests for the found-state address and for VIEW deep links with the "wled" scheme should pass unchanged.